The application class no longer builds against the current versions of the helpers, lifecycle observer, chat service and session preferences it uses. Several members it reaches for have been renamed or reshaped elsewhere: the WeChat API holder, the foreground callback, the chat repository accessor, the reload-flag accessor and the bootstrapper's type. The app must compile again with unchanged startup behaviour. WeChat is still created and registered at launch. Returning to the foreground still either restarts through the splash screen or re-checks JPush consent. Chat messages are still collected for the life of the application scope.

Today `onCreate` assigns the WeChat API to `UiHelpers.api` and then calls `registerApp` on it. It hooks `lifecycleObserver.onEnterForeground` with a no-argument lambda. It builds the chat flow from `chatService.chatRepository`. `shouldReloadApp` calls `getShouldReloadApp()` on the session preferences, and `bootstrapper` is typed as `app.callbacks.LambdaAdapter`. Those members have moved on. `ExternalLinkLauncher` now reads the WeChat handle as `UiHelpers.wxApi!!`, which suggests the holder is now nullable. So this file has to follow the same names and shapes, or the module will not compile.

The WeChat handle lives on another object, so Kotlin will not smart-cast it after assignment. I assign `wxApi` and then register through `!!`. It was set on the line before, so I want a crash there rather than a `?.` that would silently skip registration. The foreground hook becomes `onDuration`, which hands the lambda one argument. I accept it as `_: Any?` and keep the body as is: `startSplash()` when a reload is due, otherwise the JPush re-check. For `bootstrapper` I drop the import and declare it as a nullable `(Any?) -> Any?`, with a comment naming the adapter it stands for. That avoids depending on a type this file no longer needs to see. The reload flag becomes a property read, `shouldReloadApp`. The unchecked cast to `CommonRepositoryImpl` remains, so the ClassCastException noted in the comment still applies. The chat flow switches to `chatCoreRepository.observeMessages()`, and the transformer arguments and collection stay the same.

I still need to check that whatever assigns `bootstrapper` produces a value assignable to the function type, and that other callers of `UiHelpers.api` are updated. A test should check three things. A foreground event with the reload flag set calls `startSplash`. Without the flag it only re-checks JPush. The WeChat API is non-null and registered after `onCreate`.